LaneSwitch no longer builds against the reworked PhysicsActor2 base class. Its sibling actors in the same package, such as FuelPickup, VehicleEntity and Bike, now use the libGDX PolygonSpriteBatch for drawing, a shared camera helper, and the base class's renamed fields and lifecycle hooks. LaneSwitch still uses the old names. Levels that contain lane switches need it to compile and to behave as before: it links to its platforms after load, fades them out once it falls behind the camera's left edge, and reports the same bounds.

LaneSwitch builds a PolygonShape2 on the "switch" layer and keeps it in a field called shape. It fills switchEffects in resolveLinks by matching indices in belongsTo. In update it checks position.posX against LevelManager.camera.getLeftEdge() and calls fadeOut on each MovingPlatform once it is behind that edge. It draws through a batch type with the unclear name d_2. It writes its bounds into left, right, top and bottomY, and it has an empty onAnimationComplete.

The base class now has a different contract, and the neighbouring actors already follow it. The drawable lives in display. Drawing takes a PolygonSpriteBatch. The hooks are onSignal, onLoaded and onExit, and FuelPickup and VehicleEntity both now override onExit. The bounds fields are x, y, z and bottomY. In VehicleEntity, for example, x gets the left edge and y gets the right edge. The camera's left edge now comes from CameraManager.getCamLeft(). LaneSwitch has to match each of these, or it neither compiles nor overrides anything.

I will keep this a straight rename and leave the behaviour alone. Restructuring the class while the base API is moving would make regressions hard to trace. The link fill moves from resolveLinks to onLoaded as it is. I am relying on onLoaded running before the first update or canLink, because switchEffects stays all null until it runs. That ordering in the level loader still needs a look. The bounds keep the same formulas and the int cast that truncates toward zero. Left goes into x, right into y, top into z, and bottomY is unchanged, following the layout VehicleEntity now uses. onSignal and onExit stay empty, since the switch has nothing to do on a signal or on exit.

Other subclasses of PhysicsActor2 not in this group probably need the same treatment. The import of LevelManager may now be unused here, so I should check it. A test should load a level with a LaneSwitch and its platforms, confirm that switchEffects is filled after load, and confirm that the platforms fade once the camera's left edge passes the switch but not before. It should also check that the bounds come out as posX minus and plus half the display width, truncated, in x and y, and likewise for the height in z and bottomY.